Every ticket printer driver picks how to print each line by comparing its type against bare integers 0 to 4: 0 for plain text, 1 for columns, 2 for QR code, 3 for image, 4 for barcode. Nothing ties those numbers to the bean classes they stand for. One driver even carries a comment just to explain the mapping. Readers have to memorise it, and a mismatch only shows up as a ClassCastException or a silently skipped line. The drivers should name the line kinds they handle so the mapping can be read at a glance and stays consistent across printers.

In this Sunmi driver the switch on lineBean.getType() uses case 0 for SimpleLineBean, 1 for ColumnLineBean, 3 for TicketImageBean, 4 for BarCodeBean and 2 for QrcodeBean, and each branch casts straight to that bean. The same literals appear in the NewLand, older Sunmi, ESC and Liandi paths. The ESC helper also compares the ticket width against bare 76 and 72. The cause is plain: the line type codes live only as magic numbers scattered through every driver, so the contract between the bean classes and the printers is implicit.

I name the codes once on TicketPrintBean, as SIMPLE_LINE_BEAN, COLUMN_LINE_BEAN, QRCODE_BEAN, IMAGE_BEAN and BARCODE_BEAN, and use those names in every case label. They have to be compile-time int constants, or the switch will not compile. An enum would read better, but getType() returns an int and every bean and caller relies on that. Changing the return type would ripple much further than naming the values. Putting the constants on TicketPrintBean keeps them next to the lines they describe, and every driver already imports it. For the same reason the ESC width check gets WIDTH_76 and WIDTH_72 there.

Each constant must equal the literal it replaces exactly, so that no printer changes behaviour. The beans' getType() implementations should probably return these same constants too, and that still needs a look. The remaining drivers not yet converted also need the same treatment. A test should pin each constant's value to 0 through 4 and check that each bean type reports the matching constant. The Sunmi switch must still reach the right branch for each bean, for example the image branch for a TicketImageBean rather than the QR branch.